Many activities have a private setup method called initLoadingDialog that creates no loading dialog. It binds views or reads intent extras. The misleading name makes onCreate ordering comments and the code hard to follow. Each method should be renamed to say what it actually does.

In ManagePasswordActivity, onCreate calls initLoadingDialog() and then initViews(). The method called initLoadingDialog() only checks getIntent() and reads the extras that set isExistPassword. A missing extra leaves that flag false, so the row reads as setting a password. The name is wrong, and initViews already exists in this class, so I can't reuse that name. I'll call it readIntentExtras, which describes what it does. ResetPasswordActivity gets the same name, because its method fills phoneInput from UserPreferences or from the intent's EXTRA_TITLE branch. AccountDetailActivity gets readAccountType.

Where the method binds views, as in RegisterActivity, MoreActivity, SuccessActivity and the others, initViews is the natural name. Comments in onCreate that name the old method, such as those in LoginActivity and AccountDetailActivity, need updating too. Call order stays exactly the same, so behaviour shouldn't change. I'd still search the project for any remaining initLoadingDialog references, including one that might be declared in BaseActivity. A quick smoke test opening each screen should confirm that titles and intent-driven state still appear.